Picking a picture for a community post loses the image in two situations. First, if I choose 拍照, take a photo, and the phone is rotated while the camera app is open, nothing happens when I come back: the photo never reaches the crop screen. Second, on phones without the system photo picker, 从相册选择 opens the older pick screen, and choosing an image there is treated as a cancel. In both cases the user expects to land on the crop screen with the chosen or taken image. Please fix both and cover them with tests.

Right now `MediaPickerLauncher` keeps the camera output Uri only in the `cameraUri` field. `TakePicture` returns just a boolean, so the callback has to read that field to learn where the photo was written. When the host activity is recreated while the camera app is in front, for example because the phone turned, a new launcher is built and `cameraUri` starts out null. The result still reaches the new launcher through the activity result registry, but it has no Uri to crop, so the photo is silently dropped.

The second bug is in `activityLauncher`. It is registered with `StartActivityForResult` for the fallback pick screen used when the photo picker is missing, and its callback always calls `onResult(MediaPickerResult.Canceled)`, whatever the pick screen sends back. The system pick screen returns the chosen image as the result intent's data Uri. I will check for `RESULT_OK` and a non-null `it.data?.data`, pass that Uri to `onImageSelected`, and keep the cancel path for every other case.

To keep the camera Uri across recreation, I want it in the caller's saved state. The caller is an `ActivityResultCaller`, and both activities and fragments are also `SavedStateRegistryOwner`s. So in `init` I cast with `as?`, restore the Uri from `consumeRestoredStateForKey`, and register a provider that writes `cameraUri` as a string under a private key. I considered saving it through the host's `onSaveInstanceState`, but that would make every screen that uses the launcher do the plumbing itself. The registry keeps it all inside the launcher, and the launcher is already created before the caller starts, which is the point where registering is allowed. If the caller is not a `SavedStateRegistryOwner`, it simply keeps today's behaviour.

One trap is fragments. A fragment builds its launcher again with each view, and `registerSavedStateProvider` fails if the key is already taken. So I unregister the key first and then register, so the newest launcher owns the saved value. Consuming the restored state happens only once per restore, so a later launcher on the same fragment starts with null, which fits because there is no pending photo then. A null Uri is saved as a null string and comes back as null.

The tests belong next to the existing 拍照 test on `CommunityPublishActivity`. For the camera test, I give the shadow package manager `FEATURE_CAMERA_ANY` and grant `CAMERA`, tap 拍照, and read the `EXTRA_OUTPUT` Uri from the started camera intent. Then I recreate the controller and dispatch `RESULT_OK` for that request code to the new activity's registry, and I check that the next started activity is `ImageCropActivity` with `baselib.extra.SOURCE_URI` equal to that output Uri. For the pick-screen test, I launch an `ACTION_PICK` intent through `mediaPickerLauncher.activityLauncher` directly, dispatch a result whose data is a content Uri, and check that the crop starts with that Uri.

The pick-screen test reaches into `publish.mediaPickerLauncher`, so that property has to be visible to the app's tests. That probably needs a look at its visibility, since the launcher class is internal to the base library. The new code also needs the `toUri`, `bundleOf` and `SavedStateRegistryOwner` imports, and it uses `Activity.RESULT_OK`, so the launcher file has to import `Activity` if it does not already.